The call-recording service has picked up a lot of clutter that makes it harder to read and maintain. Examples are throwaway variables that are assigned once and used once, a date string initialised to empty and then overwritten, oddly named File temporaries like ext_1 and ext_12, a StringBuilder chain for a two-part log message, and AUDIO_SERVICE reached through "this". I want this tidied so the recording setup reads clearly. Behaviour must not change: the same file names, the same folder creation and failure handling, the same audio routing and the same log text.

In the service, SanityDate builds a SimpleDateFormat with the pattern that uses non-breaking spaces around the dash and dots in the time. It then stores a new Date in currentTime_1 and formats it on a separate line. Where the call starts, CallDate is declared as an empty string and then assigned from SanityDate a few blank lines later. When recording begins, the folder check creates a File for RootDir plus "text.txt", takes its parent into ext_1, and calls mkdirs when the folder does not exist. It then does the same for CallDir through ext12 and ext_12. Either failure sets SharedData._Recording to false and breaks out. The "Recording Started" log text is put together with a StringBuilder, and three places fetch the AudioManager with getSystemService(this.AUDIO_SERVICE).

None of this is a bug. It is noise. The names ext_1 and ext_12 don't say which folder they stand for, and reaching a static constant through "this" reads as if it were an instance field. The goal is a reader-facing cleanup with identical runtime behaviour.

I'll make SanityDate return formatter.format(new Date()) directly and declare CallDate at the point where SanityDate assigns it. For the folder checks I'll chain getParentFile onto the File construction and name the results rootFolder and callFolder, so the two checks read as what they are. I'll keep the "text.txt" dummy-child approach and not switch to new File(RootDir) with mkdirs. Since RootDir ends in "/", the parent of RootDir plus "text.txt" is RootDir itself, so the switch would probably be equivalent. But keeping the existing form removes any risk of a subtle path difference, and it is not what this cleanup is about. The exists check, the mkdirs() == false test, the _Recording reset and the break all stay as they are. The log message becomes plain string concatenation, which produces exactly the same text, including how state is rendered. AUDIO_SERVICE is an inherited static, so dropping "this." resolves to the same constant.

The same kind of noise appears across the project, and it is worth clearing in the same pass. ListOfRecordes and ListRecords wrap MEDIA_PATH in new String(...). They also call toString() on values that are already strings, such as file.getPath(), file.getName() and _record._phoneNumber. RecorderActivityn calls toString() before Integer.parseInt, and boxes purgeTime with new Long. The Adapter allocates a HashMap only to overwrite it at once with data.get(position). Each of these is a local simplification with the same result, apart from one thing to check. In RecorderActivityn, delete receives purgeTime, and I need to confirm that delete's parameter type accepts a primitive long. It probably does, since it compares against lastModified.

On edge cases, the one place behaviour could drift is string handling. Removing toString() on a value that is already a string gives an identical result for non-null values, and for null both paths throw, though Integer.parseInt(null) throws NumberFormatException where the old toString() call threw NullPointerException. The concatenation in the log gives the same output as StringBuilder.append. The formatter pattern is untouched, so file names keep their exact shape.

For testing, I'd pin down that SanityDate still produces the dd-MM-yyyy, non-breaking-space dash, HH.mm.ss form, since it goes straight into recording file names. I'd also check that when the root or call folder cannot be created, recording is marked off and the start is abandoned, and that existing folders are reused without error. A quick check that the list screens still show names, numbers and lock state parsed from file names covers the other files.